The image pager activity carries small bits of noise. The PhotoView lookup in the pager item still uses an explicit cast, even though findViewById already infers the type. The bitmap decode helper copies its path argument into a second local that is used only under that name. Both make the code harder to read and are flagged by lint. The cleanup should remove this noise and leave decoding, OOM retry and currentPath caching working exactly as they do now.

In the pager adapter, the PhotoView is looked up with a cast to PhotoView. Because findViewById is generic, the cast adds nothing, so I can drop it and let the return type be inferred from the target variable. In the decode method, `file` is copied into a final local `key`. That copy serves no purpose: the method never reassigns `file`, and `key` is not captured by a lambda or an inner class, so finality is not needed. I'll use `file` directly in every place: the empty and currentPath check, both decodeSampled calls (full size and the halved retry after an OutOfMemoryError), and the final assignment to imageView.currentPath when the bitmap is non-null.

The other option would be to rename the parameter to `key`. But "file" is what callers pass in, so I'd rather keep the parameter name and drop the local. The behaviour stays the same. An empty path or one equal to currentPath still returns null. A second OOM still leaves the bitmap null and does not record the path, so that path can be tried again. The same cast cleanup is being applied to findViewById calls in other activities, so the change is consistent across the code. There's no new logic to test. Existing checks that a failed decode leaves currentPath unchanged, and that a repeated path is skipped, should keep passing.